The bind-mobile screen falls back to its own dedicated model when no verification-code model is supplied. That keeps bind-mobile on separate code-fetching behaviour from the other verify-code flows. It should share the common verify-code model so all of them behave the same and there is only one path to maintain.

In BindMobilePresenter, the method that supplies the VerifyCodeContract.VerifyCodeModel first checks a result pair. If result.a is true it casts and returns result.b. Otherwise it constructs a BindMobileModel. That fallback ties the presenter to a bind-specific model class. The other flows probably use a general implementation of the same contract. Keeping a separate model means duplicated request logic that can drift. I'll point the fallback at the shared VerifyCodeModelImpl in the impl package and swap the import. The override path through result.b stays exactly as it is, so anything injecting a model is unaffected.

Things to check before I finish. VerifyCodeModelImpl needs a no-arg constructor. Its code-request endpoint or parameters must still suit binding a phone rather than, say, login. If BindMobileModel has no remaining users it can probably be deleted, but I still need to look for other references. A test should confirm two things. When result.a is false, the presenter gets a VerifyCodeModelImpl. When result.a is true, the supplied model comes back untouched.